Dialog calls throughout the UI pass bare integers such as 0, 2 and 3 as the message type to OptionPane. Readers cannot tell at a glance whether a dialog is an error, warning or question. Each call should state its message type by its named Swing constant. Dialog behaviour must stay exactly the same.

In ConfigWizardPage, the primary-address confirmation calls OptionPane.showOptionDialog with the literal 2 as the message type. In the JOptionPane constants, 2 is WARNING_MESSAGE, 3 is QUESTION_MESSAGE and 0 is ERROR_MESSAGE. Replacing each literal with JOptionPane.WARNING_MESSAGE, QUESTION_MESSAGE or ERROR_MESSAGE keeps the values identical and makes the intent readable. I use the standard Swing constants rather than defining new ones in Constants or NumberConstants, since OptionPane probably mirrors JOptionPane's values. That mirroring still needs a check.

Only message-type arguments change. The option-type 0 in showOptionDialog (probably YES_NO_OPTION) and role literals like getRole(other) == 5 are left as they are. Each touched file needs the javax.swing.JOptionPane import. The same sweep covers IpAddressPage, PasswordPage, LanPortRolesPanel, FormDialog, IpSetup and DeviceLoader. A test should confirm that the compiled constant values equal the old literals, so icons and return values are unchanged.